The consent-reset click handler in SettingsActivity names its restart intent `mStartActivity`. The `m` prefix suggests a member field and the name suggests an activity, but it is a local Intent. The code should get a name that says what the intent is for, so readers aren't misled.

Right now the click handler calls GDPRCheckActivity.resetConsent. It then asks the package manager for the launch intent of the app's own package and stores it in a local called mStartActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, finishes SettingsActivity and starts that intent so the consent check runs again. The name is the only problem: it reads like a field holding an activity. I'll call it restartIntent, which matches the comment about restarting the app. This fits the other renames going in alongside it, such as settings to storeHelper in PromoManager and the bubble X/width fields. Behaviour must not change. The flag, the order of finish() before startActivity(), and the intent itself all stay the same.

The variable is local to onClick, so only its three uses need updating, and nothing outside the method can refer to it. getLaunchIntentForPackage can return null. The code already doesn't check for that, and a rename doesn't change it. No new test is needed. Any existing check that resetting consent relaunches the app from its entry point should still pass unchanged.